The code base is full of redundant casts. Values are cast to the type they already have: results of jTreeRegistry.getNode are cast to Node, StringTokenizer.nextToken results to String, request parameters to String, and there is even a doubled byte[] cast. The compiler and IDE flag these as warnings, which buries the warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, across the project, so that the code compiles cleanly of these warnings and reads as plain typed Java.

In OMSManagementPanel, nodeSelected assigns jTreeRegistry.getNode(selectedTreeNode) and the same call on preSelectedTreeNode to Node variables through an explicit (Node) cast. copyNode does the same to the result of cloneNode(true). The tokenizing loop casts st.nextToken() to String in two places. The compiler reports these casts as unnecessary. That means getNode already returns Node, cloneNode returns Node, and nextToken returns String, so each cast is a no-op that only produces warnings. The fix is simply to drop them. I leave the ((Element) preNode) cast alone, because that one narrows to a subtype and is needed for setAttribute.

The same cleanup applies elsewhere. Request and servlet parameters are already String, and super.getTableCellRendererComponent already returns Component. The doubled (byte[])(byte[]) collapses to a single cast. In the JAX-WS browser, the (List<String>) cast around Collections.singletonList goes, and with it the now-unused java.util.List import. I don't want to just suppress warnings instead, because that hides real problems. I also keep casts whose removal would change overload resolution or hit a raw type. In EditInstance, for example, getSession().getAttribute returns Object, so that (String) cast stays. The OMSMenuItem getArgs and getKey casts, and the genejb.exec casts, are only removable if those methods already declare String (or String[]) returns. That still needs a check against their signatures so the code still compiles and binds to the same setters.

Since nothing changes at runtime, there is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that existing behaviour holds. Node selection, attribute editing from the tokenized text, and copy and paste of tree nodes should work exactly as before. A build with warnings enabled is the main check, along with a quick run of the panel's copy and select paths.